The SDK's instrumented tests share their player steps through a session helper, GameSession, which bakes in one way of starting: init with empty options, then a verified login. Every test class also keeps its own small helpers for the same chores; the pay tests, for example, have a private counter of pay callbacks. Tests that need other init options, such as guest mode, or other login paths do not fit that helper. I want one shared set of steps that every test class uses: privacy check and init with the options the test chooses, logins, opening screens, dialogs, toasts, clicking, and counting callbacks by prefix. This keeps the suites consistent as they grow.

Today PayTest starts each test with GameSession.start(game), which hands back a Results, and then calls GameSession.login to get a verified account. Screens come from GameSession.open, and dialogs are confirmed with GameSession.clickPositive(GameSession.awaitDialog(...)). PayTest also has a private count4 that synchronises on the results and counts the entries that start with "4 ", meaning pay callbacks. WechatResultTest and UserCenterTest follow the same pattern through GameSession.

The trouble is that start hides its choices. It builds the Results itself and always inits with the same options, so a test that wants guest mode or another option needs a second entry point. Counting callbacks by prefix is general too: other callback codes would need their own copies of count4. I am replacing GameSession with a broader Steps class. Steps.init takes the game, a Results and the options string, runs the privacy check, confirms the welcome dialog and calls initSdk. On the first run of a class it waits for callback 25 and then for a "0 " callback 1. On later runs it only passes in the new activity and callback, because the SDK singletons outlive a test. Each call also clears the fast-click guard, as a new app start would. Steps.verifiedLogin takes the place of login, and Steps.count(results, prefix) takes the place of count4.

I could have given GameSession.start an options overload and kept the class. But the steps are now more than session setup; they cover typing, clicking, dialogs and toasts, so one renamed home that says "steps a player takes" reads better. I am also shortening clickPositive to ok, because confirming a dialog is the most common action in these tests.

In PayTest the change is mechanical. Every start becomes Steps.init(game, new Sdk.Results(), "{}"). login becomes verifiedLogin. open, click, awaitDialog and awaitToast move over unchanged, clickPositive becomes ok, and count4(results) becomes Steps.count(results, "4 "). The prefix has to stay exactly "4 " with the space, or callback codes such as 40-something would also be counted. Steps.count must still lock on results the way count4 did, because callbacks arrive off the test thread while Sdk.await polls.

Some tests wait with Sdk.await on a count going above an earlier value, and the guest test keeps its try/finally logout. Neither is affected, since those tests only change which helper they call. In the guest test the not-logged-in dialog is confirmed with ok, while the guest-cannot-pay dialog still presses its negative and positive buttons directly; ok covers only the positive path. WechatResultTest and UserCenterTest need the same renaming, including GameSession.started becoming Steps.started. GameSession itself probably goes away once no test refers to it. The other test classes need a look for any leftover calls.

The suites should pass unchanged after the move; that is the check. In particular, the second test of a class must still init without running the privacy dialog again, and the callback counts must match what count4 reported before: one pay callback after the refused order, two after the QR order is marked paid, and no new one after an Alipay cancel.